Call sites invoke the synchronous HTTP remoting helper under several different names: send, doRemote, sendRequest and syncRequest. The presenter for choosing a directory still uses `HttpRemoter.send`. Every blocking request should go through one consistent entry point, so callers read alike and the remoting API stays small.

In ChooseDirectoryPresenter, three background `run` callbacks each call `HttpRemoter.send(request, ...)`. Two pass `response` and one passes `result`. Elsewhere the same blocking call appears as doRemote, sendRequest and syncRequest. The host lookups are spread the same way, across getServerHost, getHost and getServerUrl. With this many aliases it is hard to see that these calls behave the same, and any change to the remoting layer has to touch every one. I'm consolidating on `HttpRemoter.request`, with `getUrlByType` for URLs, and updating every caller rather than keeping the old names as forwarding shims. Shims would leave the inconsistency in place.

The change in this file is mechanical. The arguments, the exception behavior expected from `run`, and the surrounding callbacks all stay as they are. I still need to check that `request` throws the same AbsException as `send` and fills the response object in place, because the callers rely on that. Other callers, such as AutoUpdateManager and TeamAssociatedActivity, are switched over together. After that, the project should compile with no remaining references to the old names. A test should confirm that each presenter action still fills its response.